In imgClick, the starting index for the image viewer is computed twice, once in the activity branch and once in the fragment branch. It is the same expression both times. I want it computed once so the two calls cannot drift apart, with no change in behavior.

Right now imgClick gets the list from getImgs() and then calls ImgShowAndDelActivity.startMe with REQUEST_CODE_IMG_SHOW_AND_DEL. It passes activity when fragment is null and fragment otherwise. Each call works out the start position inline: 0 when imgs is null, otherwise imgs.indexOf(img). The duplication is the problem. If someone later changes how the index is picked, for example clamping a -1 from indexOf, they could update one branch and miss the other. Then opening from a fragment and from an activity would act differently.

I'll compute index once into a local before the branch and pass it to both calls. That also shortens each call to one line. I considered merging the two startMe calls, but they are different overloads taking an activity or a fragment, so the branch stays. Behavior is unchanged. A null list still gives 0, and an image not in the list still gives -1, which this refactor does not address. A test would check that both paths receive the same index, including in the null-list case.